Reading a blob or clob adapter through its streams goes wrong when the data contains an empty segment. A bulk read should return the full requested length: zeros or NUL characters in the gaps, and the real content after them. Otherwise a sparse value looks shorter than it is, or garbled.

The adapters take a table of start offsets plus one data chunk per offset, though BlobAdapter's table ends with one more entry, the value's length. BlobAdapter and the length-taking ClobAdapter constructor describe a value whose gaps read as zero. The existing tests only cover chunks that hold data. My guess is that the stream code treats a zero-length chunk as the end of the data, or fails to move on to the next chunk. A bulk read then probably returns too few units, or the wrong ones. I could reject empty chunks in the constructors, but callers may build them naturally. The readers should tolerate them instead.

The cases to pin are these. A blob whose empty first chunk is followed by { 5 } at offset 1, with a trailing gap up to length 3, should read as 0, 5, 0 in one read. A clob of length 2 whose empty first chunk is followed by "z" should read as "\0z" from getCharacterStream. Its getAsciiStream should give 'z' as the second byte. The fix probably belongs in the shared stream logic, so all three readers should be checked.